Every WheelView instance starts its own background scheduler thread for the scrolling animations. A screen with several wheels therefore starts several of these threads, and they are never shut down when a view goes away. All wheels should share a single scheduler, so that thread count stays flat however many wheels are created.

Right now each WheelView builds its own single-thread ScheduledExecutorService when the field is initialised. The factory names the thread "WheelView" and marks it as a daemon. Nothing I can find shuts the executor down, so every view that schedules an animation leaves one more parked thread behind. Both animation paths use that executor: scrollBy schedules a WheelInertiaTask every 10 ms, and the snap-to-item path schedules a WheelFlingTask after computing the offset with Math.floorMod. I'll make the executor a static final shared by all instances and point both call sites at it. I prefer this to adding shutdown in a detach callback, because a per-view executor that is shut down can't be reused if the view is attached again.

Sharing means all wheels' tasks run on one thread. That should be fine since each tick is short, but tasks from different wheels now take turns. Each view still keeps its own future, and cancelFuture stays per instance, so cancelling one wheel must not affect another. That holds only if cancelFuture cancels the future and not the executor, and I still need to check it. Other uses of the old instance field, if there are any, have to move to the shared one. A test should drive two wheels at once and check that both settle and that only one "WheelView" thread exists.